A saved draft cannot be reopened: an editor has no way to rebuild a project from a stored snapshot. Reopening a draft should give back the same canvas and the same clips in order, each with its trimmed range, and the same total duration. Playback should report the loaded state once the main track is back, and the reopen should not appear in undo history. Separately, a long-press reorder that drops a clip off the end of the track, or onto its own slot, still leaves an undo step. It should change nothing and leave no step.

The editor can already write a snapshot with `createSnapshot().toProto()`, and `EditorSnapshot.fromProto` can read one back. But `VideoEditor` has nothing that takes a `Timeline` and rebuilds the project from it, so a draft can be saved and never reopened. In `EditorViewModel.moveClip`, `from` is checked through `getOrNull`, but `to` is not checked at all. A `MoveCommand` is executed and `recordHistory(RecordTarget.MainStack())` runs even when `to` is past the last index or equals `from`. So a move that does nothing still costs an undo.

I'll add a rebuild entry point to the `VideoEditor` interface and implement it in `AbsVideoEditor`. It sets `projectConfig` from the snapshot's canvas. Then it upserts the main-track clips sorted by `layerIndex`, each through `editEffect` with a `ClipCommand2`. It counts down the callbacks and sets `PlaybackState.EditorStateLoaded` when the last one lands. The other layers go in through their own push/edit calls, with no countdown. I'm deliberately not routing this through `execute` or any `recordHistory` path, because reopening a draft isn't an edit and undo must start empty. The routing of the non-main layers (texts, effects, stickers) to their push/edit calls still needs a careful look. The tests I'm writing only exercise the main track.

For `moveClip`, I'll return early when `to` is outside `editor.clips.indices` or `from == to`. This happens before anything is executed or recorded. That seems better than clamping `to`, because clamping would quietly turn a bad drop into a real move.

The round-trip test should go through real proto bytes: `toByteString()` then `PVideoLayer.parseFrom`. It also releases both the editor and `EngineManager` before building a fresh editor through `VideoEditorFactory`, so nothing survives in memory. It adds a 2 s video and a picture, trims the video to 500_000–1_500_000, and asserts a duration of 4_000_000. After the restore it checks:
- the clip names stay in order;
- `inPoint` is still 500_000;
- the duration is still 4_000_000;
- `originW` is 160;
- the state is `EditorStateLoaded`;
- `canBeUndo` is false.

A second test exports an empty project. It waits up to its deadline for an `ExportEvent.Failure` and asserts that the output file is absent. It then adds one clip and calls `moveClip(0, 5)`. The first undo must remove the add, leaving zero clips, and a second undo must return false. That pins down that the bad move left no step.